The repository code does not agree on its shared error types. Some files import ErrorType and Result from their own packages while others use the core ones. Result takes two type parameters in some places and one in others. The mapper method name also differs between callers. The sign-up and widget continuations should compile against the same core ErrorType, single-parameter Result and mapper API as the other repositories.

The sign-up continuation currently imports app.error.ErrorType and app.result.Result, and it returns Result<UserMain, ApiException>. On HTTP failures it calls mapper.mapHttpException. Other repositories such as SpecialityRepoImpl already use result.Result with a single type parameter. The cause is drift: several ErrorType packages exist (app.error, errors, error), there are two Result types, and the method name varies. I am settling on ae.torvevik.core.exception.ErrorType and result.Result, and on an instance method toApiException on ApiExceptionMapper. The instance method only delegates to the companion's toApiException, so every caller can write requestHandler.toApiException(e). I prefer that over rewriting each call site to reach the companion directly.

The same edit goes into the widget continuation, the Fitbit handlers, the terms and speciality repositories, and CreatePatientHandler. Any callers that pattern-match on the old two-parameter Result still need a look. The error mapping itself must not change: HTTP errors get the mapped status, and everything else carries code 0. A test should check that each exception type still maps to the same ErrorType and code.